The chapter screens still wrap every findViewById lookup in an explicit cast, for example (ImageButton) or (ListView). The project's toolchain already infers the view type from the field being assigned, so these casts are noise that lint reports as redundant. Please clean up the lookups in the Filipenses chapter 4 screen, and do the same across the other chapter activities. Nothing visible to users should change. The goal is to make the many near-identical files quieter and easier to maintain.

In onCreate, FilipensesCap4Activity looks up mAdview and the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) with explicit casts. Further down it looks up lVersiculos with a (ListView) cast. filCap4 is already looked up without a cast, so the file mixes both styles. The casts are redundant: findViewById is generic here and takes its type from the target field. Dropping each cast leaves the call and the id unchanged. btNext still reads R.id.btProximo and the list still reads R.id.listViewFilipenses4, so the runtime behavior stays the same. A wrong view type would still fail at runtime, just as it does with the cast.

I'm keeping the change mechanical instead of refactoring with view binding or a shared base class. All the chapter activities repeat this block, and the sibling screens (Cronicas1Cap14, JoCap23, JuizesCap3, AmosCap3, MateusCap4, AtosCap3 and others) get the same edit. That keeps each change small enough to review by eye. The imports for ImageButton, ListView and AdView are probably still needed for the field declarations, so I'll leave them alone. There's no new logic to test. A build that compiles cleanly, plus opening the screen once to check that the ad, the buttons and the verse list still bind, is enough.